The data-binding implementation classes for the mortgage screens check LiveData change notifications against a bare literal 0 for the field id. That literal quietly depends on the "whole value changed" id being zero, and nothing in the code says so. These checks should compare against the named binding-registry constant for "all fields", so that intent is explicit, the code reads the same across every binding class, and the behavior stays right if that id's value ever differs from the assumption.

Right now each per-observable handler here, such as onChangeViewModelTextPrice1 and onChangeViewModelOTabIndex1, tests `fieldId == 0`. When that matches, it ORs its own bit into mDirtyFlags inside a synchronized block so the base class can schedule a rebind. The other binding classes have the same test in inverted form, `fieldId != 0` returning false: FragmentMorDetailBindingImpl in its per-field handlers, and FragmentMortgageDetYearBindingImpl in onFieldChange. Their comments even describe 0 as meaning "the whole LiveData value changed". The magic number is the whole problem. It encodes the framework's "all" id by its value instead of its name.

The fix is to compare against BR._all in every one of these spots. I'm leaving the handler structure alone and not folding them into one generic onFieldChange the way the DetYear class does. The bit masks (0x1L through 0x10L here) differ per handler and are wired into the rebind logic, so a restructure would risk breaking that for no gain. The synchronized blocks and dirty bits stay exactly as they are. Only the condition changes. I also need to keep the direction of each comparison intact: `==` in this file, `!=` with an early return in the others.

BR has to resolve in each of these classes. It is probably the module's generated BR, which may need a look if any of these classes imports from a different package. The comments that mention 0 should ideally be reworded as well. A test should post a value to one LiveData, for example textPrice2, and assert that the matching dirty bit gets set and a rebind is requested. It should also assert that a non-_all fieldId returns false and leaves mDirtyFlags unchanged.